The main screen's tests each clear shared static caches by hand through reflection before they run. Every test class repeats this, and a cache that one class forgets to clear can leak state from one test into the next. I want that reset done once and shared by all the test classes. I also want the main screen tested on two behaviours it lacks tests for. With the new-achievement A/B switch on, beating the best day should open the new-record page. On a phone that has a vendor auto-start screen, the fix-issue request should show the fix-issue guide.

Right now `setUp` in this test class nulls `CacheUtils.configRef` through `ReflectionHelpers`. `CounterServiceTest` and `NotificationServiceTest` do the same, and `CounterServiceTest` also nulls `CounterService.cachedPreferences`. Each class holds its own list of static fields to wipe, and nothing keeps those lists in step. When I add tests that read remote-config or achievement state, a stale cached value from an earlier test could make them pass or fail depending on the order they run in. I would rather have one JUnit rule, `TestCaches`, in the main test package that every class declares as a `@Rule` field. Each class then gets the same reset, and when a new cache needs clearing I change one place. Once the rule is in, the `ReflectionHelpers` call and the `CacheUtils` import here are no longer needed. The other service test classes get the same treatment.

I chose a rule over a shared base class because the test classes already run under `RobolectricTestRunner` and have their own `setUp` bodies. A rule composes with those and forces no class hierarchy. What the rule resets is probably the union of the fields the classes clear today. I still need to confirm it covers `configRef` and `cachedPreferences` before I drop the per-class lines.

The first new test pins down the positive case of the new-record flow. The existing test just above it asserts a `KonfettiView` ribbon and that `NewRecordActivity` is not started. The new test switches on the remote A/B flag `key_ab_new_achievement` with the value "1". It writes that flag into `AdSettings` prefs on the device-protected storage context, because that is probably where the flag is read. Under that switch the history keeps the best day. The test sets `key_first_date` to an old date and stores a previous day of 6500 steps through `saveSteps`. It launches the activity, lets it settle, raises `AchievementUtils.todaySteps` to 8000 and sends the goal-achieved broadcast. Then it expects `NewRecordActivity` among the started activities. The order matters: the main looper has to go idle before the broadcast, so the history load has finished and the best day is known. The test declares `InterruptedException`, probably because `settle` waits.

The second test covers the fix-issue guide. It sets the manufacturer to Xiaomi with `ShadowBuild` and registers the MIUI auto-start management activity with the shadow package manager. That way the app's check for an auto-start screen succeeds. Next it sends the local broadcast that asks the main screen for the fix-issue guide, idles the looper, and asserts that the latest dialog is a `FixIssueDialog`. Both conditions matter. Without the registered component, the guide probably has nothing to point at and should not appear, so I set up both the manufacturer and the resolvable activity.

The test only pins the dialog's type. The tests that already exist here for the main screen's other pop-ups can stay as they are.